Requesting corporate-event data without choosing a security type does not work today. If a caller builds the event parameters and leaves securityType unset, serializing the request fails, because its ordinal is written as a single byte. Both request classes have this problem: the command-coded datamodel.news one and the other one. Callers who just want events for some codes and a date should not have to pick a type. An unset type should mean "no particular type", and the server should return events as usual.

Today CEParamsObject leaves securityType null. Both copies of the class do this. GetCEDataRequestMessage calls ce.securityType.ordinal() while writing the request, so a caller who never sets it hits a null dereference before anything is sent. The doc comment even warns that the field must be set first. That pushes a choice onto every caller that usually has no meaning for them. I am defaulting the field to SecurityType.None in both CEParamsObject classes, because None is already the value sent for no particular type. A null check in the serializer is the other option the code suggests, but it would have to be repeated in each request class. It would also leave the field null for any other code that reads it. With a field default, an explicitly set type still wins.

Both comments need updating: the field doc and the note in the serializer. The serializer note should say that an unset type is None, while keeping the warning that ordinal() ties the sent byte to declaration order. The test should send a real request through each variant without touching securityType. One is the datamodel.news message built with GETCERESULTS, and the other is filled field by field and answered under command 1366297834. The test should check that each reply parses as a GetCEDataResponseMessage with the expected 2 events. I am giving the poll a 5-second timeout so a missing reply cannot hang the run.